The temperature index snow panel does not keep up with its model. When a temperature index parameter changes outside the panel's own inputs, the matching field goes stale. Examples are the rain or base temperature, the wet or dry melt method, rate or pattern, the ATI functions, the cold content or liquid capacity values, and the ground melt settings. Each change should refresh just the matching row, with the same units, text and fallback choices the panel shows on first load. Otherwise users see values that no longer match what will be saved or run.

Today `createLoader` builds the panel's parameter listener from `model.getParameters()`. The panel itself reads everything through `BandedSnowBase` accessors and, for the dry melt pattern, through `getTemperatureIndexParameters()`. That mismatch is probably why the panel never hears the temperature index events: the listener is attached to a different parameter object from the one those values live on. The populate methods are all private. Each one reads the model, most pull a units name, text or pattern name through `Optional` with empty-string fallbacks, and each calls `resetText`, `selectByName`, `setSelectedName` or `setValue` on its widget.

The fix has two parts. First, hand the loader `model.getTemperatureIndexParameters()` so it registers on the object that actually fires `pxTemperatureChanged`, `dryMeltRateChanged`, `groundMeltPatternChanged` and the rest. Second, let a separate listener class in the same package call each populator. I loosen the populators from private to package-private. That is the smallest widening that lets a same-package class use method references such as `owner::populateRainTemp`, and it keeps them off the public surface. Making the listener an inner class would also work, but a standalone package-level class keeps the panel file from growing another eighteen overrides.

I want each listener callback to ignore the value it receives and simply rerun the row's populator. The populators already hold the display rules. Units come from `ParameterValue::getUnits`. The dry rate and ATI coldrate fields show no units. An unset or `UNDEFINED` wet melt method falls back to `FIXED_VALUE`, and the dry melt method falls back to `ATI_FUNCTION`. The ground method is converted from an integer key via `GroundMeltMethod.fromIntegerKey`. Pushing the event payload straight into the widgets would duplicate all of that and could drift from what a fresh load shows. Rereading the model also means the field always reflects the model state, even if the event carries something slightly different.

Threading matters. Parameter events may arrive off the Swing event thread, for example from a load or a run, so every populator call goes through `SwingUtilities.invokeLater`. Null handling is uneven. Most populators tolerate a null model through `Optional`, and `populateDryMeltPattern` also tolerates null temperature index parameters. However, `populateWetMeltMethod`, `populateDryMeltMethod` and `populateGroundMethod` call the model directly. That is probably fine because a listener only exists once a model is set, but a deferred call that runs after the model is cleared would fail there. I also still need to check what `ParameterListener` does if `getTemperatureIndexParameters()` returns null when `createLoader` runs.

Other code is moving too. `RunPanel` now uses `getOrCreateSpatialResults(...).getFilePath(true)` and `run.getParameters().setModified(true)`. Those look like related API renames rather than part of this behaviour, but the build has to pass with them together. I should also check whether anything else constructed the loader with the old parameter object, and confirm that the panel detaches its listener when the model is swapped, so stale listeners do not keep populating.

A test should set up a panel with a model and fire each event on the temperature index parameters. It should flush the event queue and assert that only the matching widget changed, with the right text and units. It should pin down the `UNDEFINED` fallbacks for both melt method choosers and the integer-key ground method mapping. It should also fire an event whose argument differs from the model value and show that the field follows the model.